Printer categories are passed around as bare integers, 0 for ordinary Wi-Fi printers and 1 for Wi-Fi Direct. Both the code that builds printer items and the list row that displays them depend on these raw numbers. I want the categories named in one place, so the meaning is clear and the two sides cannot drift apart.

Right now the printer row holder decides what to show by comparing getCategory() to literals. Anything other than 0 hides the address, and exactly 1 shows the Wi-Fi Direct icon. HomeActivity sets the category with a ternary that picks 1 or 0 depending on whether PrinterIds.getType(localId) is WIFI_DIRECT. Those numbers carry meaning only through comments, so if one side's mapping changed, the display would quietly go wrong. I'll put named constants on PrinterItem, CATEGORY_WIFI and CATEGORY_WIFI_DIRECT, next to the category they describe, rather than adding a separate enum. An enum would mean changing the PrinterItem constructor and getCategory() signature, and those callers still need a look.

The constants have to keep the values 0 and 1 so behaviour doesn't change. Any other category value still hides the address and shows no icon. HomeActivity's ternary gets updated at the same time. Other uses of the literals should probably be searched for too. A test should check that a Wi-Fi item shows its address and no icon, and that a Wi-Fi Direct item hides the address and shows the icon.